The map screen fragment no longer builds against the current map feature APIs. The view model's state and effect types, the location state's permission property, the red-dialog helper's parameter, and the premium benefits launch arguments have all been renamed or reshaped elsewhere, but this fragment still uses the old names. The fragment needs to compile again and keep its behaviour. That means the same title and avatar, camera moves and overlays, progress and snackbars, switch resets and dialogs, and the same benefits screen for the premium plan. Until then the map screen cannot ship.

The fragment renders several separate streams from the view model, each with its own handler. handleGroupState sets the title and avatar placeholder from the loaded group. handleLocationState moves the camera and draws overlays when permissions are granted. handleSessionEventsState shows progress only while Loading, renders events or shows a snackbar on Cleared. handleToggleLocationTrackingState drives the progress indicator. handleViewEffect maps one-shot effects to dialogs, snackbars and navigation, and launchBenefits builds BenefitsLaunchArgs. Every one of these except launchBenefits takes a parameter typed with an EvvoVel-prefixed state or effect class, or with ToggleLocationTrackingState.

The cause is plain renaming in the surrounding code. The view model already posts MapEffect values, with Done spelled as an object rather than DONE, and the effect for the other-group case is now ShowAlreadySharingInOtherGroupDialog. The fragment's signatures and when-branches still name EvvoVelMapViewEffect, EvvoVelGroupState, EvvoVelMapLocationState and EvvoVelSessionEventsState. So I switch them to MapEffect, GroupState, MapLocationState, SessionEventsState and MapToggleAction. The location state's flag is now areLocationPermissionsGranted. AlertDialogs.showBasicRedDialog takes context instead of activityContext. BenefitsLaunchArgs takes subscriptionId instead of sku and has no clearSource argument.

I am doing a straight rename rather than reshaping the fragment, for example by folding the streams into one combined state or adding type aliases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. Restructuring would change behaviour, and this work is only meant to bring the screen back in line with its collaborators. Every branch body stays exactly as it is. That includes the switch resets, the dispatch of MapDialogAction.Cancelled from the live-location dialog, and the popOrFinishFragment callback.

Exhaustiveness is the edge case that matters. The when blocks over GroupState, SessionEventsState and MapEffect are used as statements, but I still want each one to cover every case the sealed types define. I need to check that the renamed types have the same set of subclasses as the old ones, so no branch silently disappears. That means Idle, Loading, EventsTriggered and Cleared for session events, and the seven effects handled here. The progress expression compares against SessionEventsState.Loading and MapToggleAction.NoToggle, and these must keep referring to the same cases. Dropping clearSource is the one change that could alter behaviour. The launcher's args no longer accept it, and whether the benefits flow still clears the source on its own needs a look in BenefitsLauncher. The source still goes through as source.rawValue.

Other callers probably need the same treatment. That covers anything else that observes these LiveData streams, plus the view model's navigation argument keys and its tracking-action names, which are moving in the same sweep. The permissions rationale fragment is adapting to the new FragmentPermissionHelper and toolbar setup alongside this. I will build the whole module rather than just this file to catch anything still on the old names.

A fragment test should pin the following behaviour. Progress is visible only for SessionEventsState.Loading. drawOverlays runs only when areLocationPermissionsGranted is true. The sharing switch is unchecked after ShowPremiumUpsell, ShowAlreadySharingInOtherGroupDialog, Dismissed and ShowFeatureWillBeEnabledDialog. MapEffect.Done shows a snackbar. NavigateToPremiumBenefits launches benefits with PremiumSku.PREMIUM.id as the subscriptionId and the DEFAULT navigation type. A loaded group should set both the title and the avatar placeholder label to the group name.